In DattaActivity, the stotra list background is set with a raw ARGB hex literal. Sibling activities use the same kind of literal, and ShivaActivity goes through an odd Integer variable. We want this black background written readably and in the same style across the activities, with no visible change.

In DattaActivity, onCreate builds a ListView, passes the magic number 0xFF000000 to setBackgroundColor, sets a StotraListAdapter and makes the list the content view. The value is opaque black, but a reader has to decode the hex to know that. Saraswati, Sankhya, Narayaneeyam and Narasimha repeat the same literal, and Shiva already uses Color.BLACK but boxes it into an Integer first. I want all of them to pass Color.BLACK straight in. That needs an import of android.graphics.Color in each file that lacks it. Color.BLACK is the same value as 0xFF000000, so the fully opaque alpha and the rendering do not change.

I am not defining a shared constant in some helper. The platform constant already says "black" and needs nothing new. Because the background stays black, nothing needs a behavioral test. Compiling and checking that the list still shows on a black background is enough.